When an employee opens the admin wall with no network, the posts they saw while online should still be listed. Today nothing is checked about this, so the wall could come up empty offline without anyone noticing. A user who taps a notice while offline needs the posts they already loaded, newest first.

The existing wall test signs in a teacher, starts MainActivity, and waits until the rvData adapter holds 10 items. Scrolling loads more until there are 11, and the last row then reads "College notice 1". That means the newest item, "College notice 11", sits at the top. What is missing is any check of what the wall shows once connectivity is gone. The app probably keeps posts in a local store. I still need to look at how MainActivity decides between network and local data, and whether it does so synchronously.

The test I have in mind loads the wall online, then clears the active network through Robolectric's ConnectivityManager shadow and starts MainActivity again. It asserts right away, with no waitUntil, that there are 10 items and that row 0 is "College notice 11". That pins down both the count and the newest-first order. Asserting immediately also pins down that the offline path fills the list without waiting on a request. If the offline branch turns out to be asynchronous, that is a decision to make consciously, not something to hide behind a wait. The cache should hold the first page as fetched, not whatever the scrolled list held.